The anonymous complaint content refers to Compose types through opaque import aliases: `o_2` for the `Modifier` companion and `p_2` for `Composer`. The same kind of aliasing appears in the sibling component files. These names hide what is being cast and built, so the composable body is hard to read and review. Readers should see `Modifier` and `Composer` by their real names, and the rendering should stay exactly as it is: same padding, same lambda keys, same skip logic.

The anonymous complaint content currently imports the `Modifier` companion as `o_2` and `Composer` as `p_2`. It casts `a2 as p_2` in both `when` branches. It builds the card's top padding from `o_2.padding(top = 20f.dp)`. In the else branch it binds `companion = o_2` before padding the accept methods. Nothing about behaviour depends on the alias names, so the fix is purely about naming. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly and use them at each site. For the card padding, `Modifier.padding(...)` resolves through the companion exactly as before. For the local `companion` variable I write `Modifier.Companion` explicitly. That keeps its type as the companion, just as it was with `o_2`, so the later `companion.padding(bottom = 16f.dp)` chain is unchanged in meaning.

The `shouldExecute` masks, the `0x11`/`16` comparison, the composable lambda key `-553553829` and the argument order to `ComplaintCard`, `ComplaintState` and `AcceptMethods` all stay untouched. The sibling files such as `DropdownIconSlot`, `DropdownCardSurface`, `ComplaintContent` and `AttachmentsScreen` get the same treatment, so all of them read consistently. Some of those imported `Composer` under two aliases, which collapse into one import. A compile pass is the main check. Any screenshot or UI test for this card should still show 20dp top padding and 16dp bottom padding on the accept methods.